Several tools cast their ScalarPopup text-entered lambdas to BiConsumer<Double, Vector3d> and import BiConsumer just for that cast. The casts are redundant noise that compilers and IDEs flag. They should go so the callbacks read as plain lambdas and behave exactly as before.

In MoveFaceTool, the callback passed to distancePopup.addTextEnteredCallback is a lambda wrapped in an explicit (BiConsumer<Double, Vector3d>) cast. The only reason java.util.function.BiConsumer is imported is that cast. Probably addTextEnteredCallback already declares a parameter type the compiler can infer the lambda against, which would make the cast redundant. I still need to confirm its signature in ScalarPopup, and check there is no overload that a bare lambda would make ambiguous. If there is one, removing the cast would fail to compile rather than quietly change behaviour.

So I drop the cast and the now-unused import. The body stays the same: it calls moveFace with ScalarPopup.getEndPointByLength(start, endPoint, length) and then cancel(). LineTool and MoveTool use the same pattern, so I clean those up the same way. GlRenderer also has redundant (float) casts on ZFAR in the projection matrix; those can go in the same tidy-up. There is no new behaviour to test. A clean compile is the real check, plus confirming that entering a length still moves the face.